The Freebase search address in the csChallenge corpus is fixed in the code, so pointing lookups at a different or replacement search service means editing and rebuilding. I want the address read from the settings file, under `<corpus>.freebase.url`, alongside the API key.

Today `CsChallengeCorpus` reads its input folder, output filename and Freebase API key from `Settings` in the constructor, keyed by the corpus name. The search call, however, builds its `GenericUrl` from a literal Freebase search address. The query, limit and indent parameters are then put onto that URL. Every other external value here comes from settings, so the endpoint is the odd one out. Once that service moves or is retired, the only fix is a code change.

I'll follow the existing pattern. A final `freebaseUrl` field is filled from `corpus + ".freebase.url"` next to `freebaseApiKey`, and the search builds its `GenericUrl` from that field. The query parameters are added as before. `Settings` returns null for a missing key, so the settings file used for csChallenge needs this entry, or URL construction will probably fail. A test should check that the request goes to the configured address with the query parameters attached.